The click listeners in the personal details binding carry the names PersonalDetailsClickListenerOne and PersonalDetailsClickListenerTwo. Those names say nothing about which views they serve or what they do. Someone reading the binding has to open each class to find out that one serves the avatar and birthday fields and the other serves the back and save buttons. The same numbered pattern appears in the comment, pay password and shopping cart bindings. I want these listeners to have names that describe their role, so the bindings read clearly and stay easy to maintain. Click behaviour must not change.

Right now PersonalDetailsActivity_ViewBinding attaches a PersonalDetailsClickListenerOne to the head image view and the birthday text view. It attaches a PersonalDetailsClickListenerTwo to the back and save views. Both classes extend DebouncingOnClickListener and take the binding and the activity in their constructors. The first one, going by its doc comment, forwards the clicked view to the activity's shared handler, which branches on the view id. The "One" and "Two" suffixes only record the order they appear in the binding. That is the whole problem: nothing functional is broken, but the names hide intent.

I'll rename the first to PersonalDetailsFieldClickListener, since it serves the field-backed views, and the second to PersonalDetailsButtonClickListener, since it serves the click-only back and save targets. The comment in the binding already notes that no activity field holds those two. Grouping by role matches how the binding already splits the views, so it fits better than one name per view or a single merged listener. Merging the classes would also mean checking that both dispatch the same way, and I don't want to take that on in a rename. Constructors, fields and superclasses stay as they are; only the class names and the files they live in change.

The other bindings get the same treatment. Comment becomes Anonymous and Submit, pay password becomes Back, Forget and Confirm, and the cart becomes Edit, Settle and Back. Every reference has to move with its class, so I still need to search the project for leftover uses of the old names, including any in unbind code. Because nothing changes at runtime, the check is that the project compiles and that tapping each view still reaches the activity's handler as before.